On the article details screen, tapping the collection button or the forward/share button before the article details have loaded crashes the app, because those taps reach into details that are not there yet. The like button has the same exposure. Separately, once the comment list has been paged to its end, a comment refresh, login or details refresh leaves the list stuck: it reloads from wherever paging had got to, and load-more stays switched off. Early taps should be ignored quietly, and any refresh should bring back the first page of comments with load-more working again.

Today the like handler (tv_fabulous / iv_fabulous) and the siv_collection handler both call getBoolean(mNewsDetailsResults.getData().getHasDigged()) as part of their guard. The iv_forward handler reads mNewsDetailsResults.getData().getHasConsumed() when the article is paid. All of these assume the details response has already arrived. If the user taps before the details request returns, or while it is failing, mNewsDetailsResults is probably still null and the tap throws. The fix is to check isEmpty(mNewsDetailsResults) first and return before anything else runs. In the two tap handlers the check goes before the 700 ms debounce. That way an early tap neither crashes nor touches mLasttime, and a real tap right after the details arrive is not swallowed. For forward, I return early and add nothing else, so no toast appears and the paid-content message keeps its current meaning.

The comments problem has two causes. The first is in onEventMainThread. EBUS_COMMENTS_REFRESH calls loadNewsCommData(false) using whatever pageStart it already holds. EBUS_LOGIN_SUCCESS and EBUS_ARTICLE_DETAILS_REFRESH set isHeaderView and reload the details, again without resetting pageStart. Only the "ArticleDetailsActivity" tag goes through refreshPageData, and the old comment says that path does reset it. So a refresh after paging asks for a later page instead of the first one. I set pageStart to Const.DEFAULT_START in both branches. I prefer that to routing everything through refreshPageData, because I don't want the comment refresh to gain the cover view or a details reload it doesn't do today.

The second cause is in the comments callback. Once load-more has reported the end of the list, the recycler view probably keeps its no-more state. Reloading the first page calls setData, but nothing turns load-more back on, so the user can't page again. When pageStart equals DEFAULT_START and the data is replaced, I call mRecyclerView.setNoMore(false). That spot covers every path that reloads the first page, not only the events.

Edge cases. The fixed debounce must still apply once the details are present. The already-liked check must still drop taps. The empty-comments branch stays as it is, and I don't need to reason about it for this fix. Whether isEmpty treats a result with null data as empty still needs a look. If it doesn't, getData() could still be null.

Tests. With the stub server stopped, open an article and tap siv_collection and iv_forward; neither should crash. Then seed Const.DEFAULT_LIMIT comments, load more until the list reports isNoMore, and post EBUS_COMMENTS_REFRESH. The adapter should drop back to one page of items, and a further loadMore should work again rather than be blocked by the stale end-of-list state.